The cart adapter's backing list is being renamed from `items` to `data`. Once that happens, the cart item click listener and the cart item remover no longer compile, because they still read `adapter.items`. Both classes need to follow the rename so the cart screen builds again. Tapping, removing and wishlisting cart entries should behave exactly as before.

CartItemClickListener2 reads the adapter's list in three places: the type 0 branch, the type 1 branch, and the default branch. Each one takes `adapter.items` into a local `ArrayList<CartProduct>` and indexes it by `position`. The default branch uses that list to look up the product id for the wishlist check. CartItemRemover reaches into the same field in `onCancel`, both to get the id for the server removal and to remove the entry locally. Since the field is becoming `data`, every one of these reads has to point at the new name. I'm keeping the local variable named `items`, so nothing downstream in the listener changes.

This is a pure rename, so indexing and `remove` semantics stay as they are, including the by-value removal in the remover. I'll also update the comment there that names the old field. Other callers of `adapter.items` probably exist and still need a search. A test should confirm that each click type still resolves the same `CartProduct` at a given position.